GUI_ListTest wipes the shared small-font glyph table to all nulls when it finishes. Any test that runs afterwards in the same JVM and relies on glyphs already being there, such as those using the shared headless fixture, then loses its glyphs. The test should leave the table exactly as it found it.

Right now setUp in GUI_ListTest fills Fonts_DATA.fontarraysmall with glyphs for every printable character from 32 up to 126. tearDown then calls Arrays.fill on that same array with null. That would be harmless if the array started out empty, but it is a static shared by the whole test run. The HeadlessWorld fixture, which is turning into a JUnit rule that ScrollTest and SaveTest now use, probably also puts blank glyph frames into the font arrays and expects to restore them itself. Nulling everything in tearDown discards whatever state existed before this test.

My fix is to take a shallow clone of fontarraysmall at the very start of setUp, before any glyph is written. In tearDown I copy it back with System.arraycopy. I cannot just reassign the field, because other code, including HeadlessWorld's FONTS table, holds references to that exact array object, so the entries have to be restored in place. Once that is done the Arrays import is unused and goes. A test worth having would run another font-dependent test after this one and check that the original entries, whether null or not, are still there.